The star-team request screen can crash when its buttons are used before the three form pages exist. Tapping the top-right "save", tapping "next", or confirming the exit dialog all act on the pages right away. If a page is still null at that point, the result is a NullPointerException. Separately, when a submission has no group photos, the value of the group-photo attachment IDs can be left over from an earlier attempt and sent again. These actions should do nothing harmful when the pages aren't ready. A photo-less submission should never carry stale photo IDs.

Today the save listener calls checkInfo(false) on requestStarPager1, requestStarPager2 and requestStarPager3 without checking them. The exit dialog's onConfirm calls clearCache() on all three, and the request_starteam_next case reads the viewpager and then works with the pages. These pagers are probably created later in setup, not at click time. That leaves a window where a click lands while they are still null. I plan to guard on requestStarPager1 alone, on the assumption that all three are created together. That assumption still needs a look where they are built. In save and next the guard simply does nothing. In onConfirm only the cache clearing is skipped, so the exit and the edit-mode setResult still run. A user trying to leave must always be able to.

The second problem is in the submit path. tempAttaId is reset to an empty StringBuilder only inside the allImgNum > 0 branch. When allImgNum is 0 we go straight to submit. submit then checks TextUtils.isEmpty(tempAttaId), which can see IDs collected by an earlier upload round. Those IDs get sent as imgBase64Json even though the user now has no group photos. I will reset tempAttaId before the branch, so every submission starts empty. I'll also reword the comment in submit, because tempAttaId is now set whenever the group-photo step starts, not only when an upload starts.

Tests should cover three things. Save and next do nothing while the pagers are null. Confirming exit while they are null still finishes the screen with the right result in edit mode. A second submission with zero photos, after one that uploaded photos, sends no imgBase64Json parameter.